The news list fragment relies on bare numbers: player states 0 and 8 decide whether a fully visible video auto-plays, and a literal 10 decides whether more pages exist. Readers cannot tell what these mean, and changing the page size would silently break "load more". The code should express these intents clearly.

When a Jzvd player is fully on screen, the scroll logic clicks `startButton` only if `currPlayer.state` is 0 or 8. Those are the player's idle and error states, but nothing in the code says so. I will compare against `Jzvd.STATE_NORMAL` and `Jzvd.STATE_ERROR` instead. I still need to confirm that, in the Jzvd version in use, these constants hold the same values the literals did, so auto-play behaves exactly as before.

On the first page of results, `havaMoreData` becomes true only when `data.size() == 10`. That duplicates the page size and would break as soon as the request size changed. I will compare against `pageSize`, which is probably the value the request already sends. I need to check that it is defined in this fragment and equals what the presenter asks for. A test should confirm two things: a full first page enables loading more and a shorter one does not, and auto-play fires only from the idle or error state.